The splash screen's analytics start and stop calls in onStart and onStop don't line up with the analytics library. Other screens use the same calls under different names. All activities should report start and stop the same documented way, so the app builds and screen sessions are recorded reliably.

Right now ScreenSplash calls trackActivity(this) on the object returned by PocketMoneyApp.getGlobalTracker(this) in onStart, and untrackActivity(this) in onStop. Across the app the same pair appears under other names: stopTrackingActivity in RechargeActivity_int, and bare a and c in the Tellalin screens. None of these is clearly the analytics API. The global tracker is probably the Google Analytics instance, and its documented lifecycle hooks are reportActivityStart and reportActivityStop. So I'll call those.

Keeping a local wrapper named trackActivity is an option, but it would add one more spelling to a codebase that already has too many. The Flurry calls stay in place, with initFlurry in onStart and onEndSession in onStop. The same rename has to reach every activity with this onStart/onStop pair, and the unclear Flurry call in some of them becomes FlurryAgent.onEndSession. A check should confirm that each start is paired with a stop on the same activity.